The search results adapter is built with a bare numeric flag, so nobody reading it can tell what behaviour it asks for without looking up framework values. The same kind of magic number shows up elsewhere, such as the back-key check. I want these spelled out by meaning, with results behaving exactly as they do now.

In SearchActivity the SimpleCursorAdapter for MediaStore file rows gets a final constructor argument of 1. That argument is a CursorAdapter flags bitmask, and 1 is the value of CursorAdapter.FLAG_AUTO_REQUERY. Naming that constant keeps the bits the same, so the adapter's requery-on-change behaviour stays as it is. I considered moving to FLAG_REGISTER_CONTENT_OBSERVER, the other flag the constructor accepts, but its value is different. It would change how the list reacts to content changes, which is more than a readability cleanup should do.

SimpleCursorAdapter inherits the constant, but I'm adding an explicit import of android.widget.CursorAdapter so the constant reads by its declaring class. The ViewBinder and the from/to column arrays stay as they are, including the ordering the comment relies on. The matching cleanup in MainActivity turns keyCode 4 into KeyEvent.KEYCODE_BACK. A check should confirm that search results still list, bind and refresh as before, and that Back still walks up one directory.